The layout element that backs the foundation layout modifiers has grown unused kinds: offset, aspect ratio and matchParentSize, plus the lambda field that only offset needs. I want them dropped so that the element, its node and its helpers cover only the size, fill, wrap, padding and align modifiers that the code actually calls, leaving less surface to maintain.

LayoutElement's constructor takes a trailing Function1 lambda that only the OFFSET kind ever reads, and the element's equality compares it by reference. SizeNode carries measure branches for OFFSET and ASPECT and a parent-data branch that returns BoxChildData for MATCH_PARENT. LayoutModifiers exposes requiredSize, aspectRatio, both offset overloads and matchParentSize. Since nothing depends on these, I am removing the kinds, the field and those helpers. That changes the constructor to five arguments, so every direct construction has to change with it. One of them is the PullRefresh call that builds a SIZE element from offsetEnd and padding and passes a trailing null; it just drops that argument.

The remaining constants keep their values, so ALIGN stays at 6 and the numbering has gaps. Renumbering is not worth the extra churn. Any other caller of the removed helpers or the six-argument constructor still needs a search. In tests I would check that the pull-refresh indicator's SIZE element keeps the same v array and still compares equal across recompositions, and that align parent data still reaches its box, row or column.